The face-detection login screen reports wrong or incomplete data to analytics. The model-view event sent to the "techportal" channel omits the surrounding fields prepared for it and carries only the custom block. In the per-face report, the "y" of each face rectangle holds the right edge rather than the top. The upload-statistics and per-request result collections can also be read or appended to while other upload threads are still writing to them, which risks corrupted or crashing reports. The goal is accurate, consistent telemetry for face login with no crashes from concurrent reporting.

Three separate faults sit in this fragment. First, when it writes the view event for "b_ok3mff22" / "c_qbkemhd7", the code builds valLabMapCopy, puts the custom map (holding duration and related values) into it under "custom", and then passes custom itself to writeModelView. So the wrapper map is built and then thrown away. The fix is to pass valLabMapCopy, which is probably the shape the statistics channel expects, with custom nested inside. Second, in the face-info JSON, "x" is krect.left but "y" is krect.right. That mixes up the axes. It should be krect.top, which pairs with left, width() and height() to describe the box correctly.

Third, the threading. Each upload callback runs on its own thread, adds a result to results and then counts down the latch. The reporter waits on that latch, up to 101 s according to the existing comment, and then reads uploadCost: its size, toString, and adding it into the statistics JSON. An upload that outlasts the wait can still be writing while the reporter serializes it. That can corrupt the array or throw a concurrent-modification error. Plain JsonArray-style collections are not thread-safe, so I'll wrap the appends to results and the whole read-and-report block on uploadCost in synchronized blocks. I'm keeping the existing collections rather than switching to a concurrent type, so the JSON API they're passed to doesn't change. One thing still needs a look: whether results and uploadCost refer to the same object, or whether uploadCost is written anywhere else that also needs locking on the same monitor.

Tests should check three things. The event payload must contain a "custom" key. The face rect's "y" must equal top. And concurrent callbacks firing during reporting must neither throw nor lose entries.